The ball-handling methods in GameEngine, drawBalls, removeAllBall, removeBall, releaseAllBalls, updateBalls and playerHaveBall, all iterate the balls list with a loop variable named "box". The fade calculation in drawBalls also uses two vague names, "delta" and "deltaF". Anyone reading or debugging ball removal or fading has to translate these names in their head, and "box" suggests the wrong kind of object. The wanted result is a readability cleanup: the names say what the values are, and behaviour stays exactly as it is today.

Every loop over balls in GameEngine names its element "box", even though the elements are balls. drawBalls also computes the fraction of remaining life into "delta" and the resulting alpha into "deltaF". The logic itself is fine. drawBalls sets the sprite colour with that alpha and draws. removeAllBall and removeBall queue matches into ballsToRemove. releaseAllBalls sets the owner to -1. updateBalls collects expired balls, then destroys each body before removing it from the list, skipping any already gone. playerHaveBall returns on the first match. The only problem is naming, which is probably left over from box-shaped items and makes the ball code harder to follow.

I plan to rename the loop variable to "ball" everywhere in these six methods. In drawBalls I want "lifeLeft" for the ratio of itemLife to itemLifeOrigin and "alpha" for the value passed to Color, because that is literally what each one is. I considered reworking the odd expression lifeLeft*100*(lifeLeft*100)/100 into something clearer. I am not doing that. Float rounding could shift slightly, and the existing comment already explains the curve, so this stays a pure rename. The same goes for the redundant-looking balls.contains check in updateBalls. It guards against a ball being queued twice, which removeBall can do, so it stays as is.

Renaming only local loop variables carries almost no risk. None of them are fields, and no method signature changes. I still need to check that no method already has a local or parameter called "ball" that the new name would shadow or clash with. The names "lifeLeft" and "alpha" also need the same check inside drawBalls. The comments stay meaningful because they talk about "ball" and "balls" already.

It makes sense to do the same kind of cleanup in the neighbouring classes at the same time. In Player, the "add" string becomes a texture suffix. Item's shape locals get plain names. In TextureManager, the getTexture parameter and its result local get clearer names. SoundManager's setSoundE becomes setSoundEnabled, and that one is a public method rename. So I still have to look for every caller of setSoundE across the project, not only toggleSound, or the build will break. The stopSound and stopMusic parameter renames do not affect callers.

Because nothing observable should change, a test should pin down the existing behaviour. Alpha should be 1 or more while more than 10% of life remains, and lifeLeft squared times 100 below that. removeAllBall and playerHaveBall should respect the owner number, and releaseAllBalls should set the owner to -1. A ball queued twice through removeBall should have its body destroyed only once in updateBalls, and ballsToRemove should be empty after each update. A clean compile plus a quick play session covering ball fade-out and removal would confirm it.